The audio picker's path lookup for Android 3.0 through 4.3 opens a MediaStore cursor and never closes it. Each selection of a music file leaks a cursor. It should be released every time, including when the path lookup fails partway.

In getRealPathFromURI_API11to18 I build a CursorLoader for the DATA column and hand the cursor from loadInBackground() straight to GetFilePathFromDevice.data. Nothing closes it afterwards. I will wrap the cursor in try-with-resources, so it is closed whether data() returns or throws. A plain close after the call would skip the throw path. If the loader returns null, try-with-resources does not call close on it. Whether GetFilePathFromDevice.data handles a null or empty cursor, and whether it already closes the cursor itself, still needs a look.

The settings screen's own getRealPathFromURI gets the same treatment along with a null and empty-row check. Its dispatch now sends only API levels below KITKAT to this helper, which matches the name "11to18". Because this path runs below API 19, I should confirm the build supports try-with-resources on those devices. A test should check that the cursor is closed on both a normal lookup and a failing one.